The prize-sharing list screen's paging state is hard to follow because the field names don't match their contents. `currentPage` holds the total item count, `firstLoad` means "more pages remain", and `adapter` is actually the load-more footer view. Rename these so the names say what they hold, and keep the paging behaviour exactly as it is, so the next person can reason about it safely.

In the initial list load, the task stores `response.getCount()` into `currentPage`. It then shows the empty state when that count is zero or the error code is 3. It sets `firstLoad` to true only when the count exceeds `pageSize`; otherwise it marks the adapter complete via `setLoading(true)` and sets `firstLoad` false. Finally it re-reads the footer from the new adapter into `adapter`. The comments already have to explain that `currentPage` is a total and not a page index, which shows the names mislead. I'll rename these to `totalCount`, `hasMore`, and `footer` in the activity. The task that runs for later pages, the scroll listener, the refresh listener comment, and `initAdapter` (which becomes `setupFooter`) all touch these fields, so they have to change together. In the scroll listener I'll also replace the bare footer states with named `LoadMoreView` constants, which probably needs an import there.

I'm deliberately not changing logic. The strict `>` comparison against `pageSize`, the `<=` check against `pageSize * pageNumber` in the more-items task, and the missing null check on `getItems()` there all stay as they are. A test should pin down the boundaries. A count of exactly `pageSize` leaves `hasMore` false and the footer complete. A count one above sets it true. A zero count or error code 3 shows state 0. After reload, `footer` must come from the new adapter.